Completion callbacks across the editor and project code each name their single "finished" method differently: onDone, onSaved, onFinish, onFinished, onResult, onRecreateRequested. That inconsistency makes them hard to implement and easy to get wrong. Give every no-argument completion callback one common method name.

In AbstractGrabCutView, three places notify a callback once work is done. One is a worker thread that recycles maskBitmap, dismisses the loading dialog and then calls callback2.onDone(). The other two are posted runnables that call refreshView(false) and then callback.onDone(). Elsewhere the same idea goes by onSaved, onFinish, onFinished or onResult, and the callback interfaces now define only onComplete(). These calls therefore have to become onComplete(), or this class will no longer compile against them.

I am only renaming. Threading and ordering stay exactly as they are, so callback2 still runs on the worker thread behind its null check, and the other two calls stay on the posted runnables after the refresh. I leave the two callback.onComplete() calls unguarded as they were, and it probably still needs a look whether callback can be null there. The boolean-result callback in TemplateEditor moves to onResult(boolean) so it does not clash with the new name. A test should check that each path still calls onComplete exactly once after cleanup and refresh.